The simple export report for DIMO users is slow. Even when the name or CI grid filter is set, it reads every user from the database and then throws away the rows that don't match. As the user table grows, exports with a narrow filter cost as much as exporting everything. I want the name and CI filters applied by the database, so only matching users come back. The exported rows and row count must stay the same: a user is included when their name or CI starts with the typed value, and an empty filter includes everyone.

Today `S132` opens cursor P004A2 of `wpusuariosdimosimpleexportreport__dimo`. The `dynParam` array passes empty strings in every filter slot, and `execute` gets a blank `Object[61]`, so the query has no conditions. The loop then checks each row in Java. It keeps a row only if `AVTFT03_NOMBRES` is empty or the right-trimmed `P004A2_NOMBRES` starts with the right-trimmed filter, and the same rule applies to `AVTFT03_CI` against `P004A2_CI`. Kept rows increment `AV15RowCount` and are added to `AV11Rows`. So the filter is correct but runs on the client, after the full table has been fetched.

The fix is to move that predicate into the cursor. Two things need to happen. The filter values go into the `dynParam` array in the slots the cursor uses to decide whether to include the name and CI conditions; they sit where the empty placeholders are now, alongside the existing trailing `(short)(1)` and `false`. The actual bind values go into the execute array at positions 47 and 51. To keep the current `startsWith` rule, I build LIKE patterns as the right-trimmed filter followed by `%`, and hold them in two new fields, `lVTFT03_NOMBRES` and `lVTFT03_CI`. Once the database does the filtering, the Java `if` is redundant and goes away, and the loop just counts and collects every row the cursor returns. The sibling panels (the paged simple grid, the other export report, and the client detail export) need the same change, though only the paged simple grid and the other export report use the same slot positions; the client detail export filters CI and email at positions 51 and 55.

I could keep the Java check as a safety net on top of the SQL filter. That would hide a mismatch instead of exposing it, and the report would still pay for any rows the query failed to exclude. I'd rather rely on the cursor alone and have a test prove it matches.

There are some edge cases. An empty filter turns into the pattern `%`. Even if the cursor didn't skip the condition for an empty value, which it probably does based on the `dynParam` value, `%` matches every non-null value. Right-trimming before appending `%` keeps trailing spaces in the input from ruling out matches, just as the old `rtrim` on both sides did. There are also two points where SQL behaviour may differ from Java. First, a LIKE comparison may be case-insensitive depending on the column collation, while `startsWith` is case-sensitive. Second, a user who types `%` or `_` now gets wildcard behaviour instead of a literal match. I still need to check the collation and decide whether either difference matters for this report.

Beyond this method, I need to initialize `lVTFT03_NOMBRES` and `lVTFT03_CI` to empty strings in `initialize` and declare them alongside `GXv_Object4`, which is the named execute array replacing the inline `new Object[61]`. The cursor definition in the `__dimo` helper has to carry the name and CI conditions, bound at parameters 47 and 51 and switched on by the `dynParam` values. That probably changes with this work, so I need to confirm the indices line up.

A test should export with a name prefix only, a CI prefix only, both, and neither. In each case it should check that `AV11Rows` and `AV15RowCount` match what the old in-memory filter produced. It should also include a value with trailing spaces and a prefix that matches nothing, which should give zero rows.